The wifi loader's bookkeeping is wrong. When a batch of wifi tracks is written, its per-wifiId, per-day counts are recorded through the bayonet count code, not the wifi counts. When a batch is deleted, the HBase table row count goes up by the number of deleted rows instead of down. The data rows are also built from a separately held table name instead of the source table the handler was configured with. Loads and deletes should leave the wifi counts and the table row count matching what is actually in HBase.

In WifiHandler the insert path counts tracks into countMap and then hands it to BayonetCount.insertData. That is probably a copy-paste from the bayonet handler. WifiCount has its own insertData, and it merges into WIFI_COUNT keyed by wifiId and day, which is the shape countMap is built in. So the insert path should call WifiCount.insertData, and the BayonetCount import can go. The delete path already calls WifiCount.deleteData, which subtracts per wifiId and day. The HBase row count next to it, however, still passes total to HbaseUtils.updateTableCount with the same sign the insert path uses. That inflates the count after a delete, so the delete path should pass -total.

The Put for each track is built with convertEntityToPut(startRowKey, track, hTableName), where hTableName is an instance field. The handler already holds dbTable, and the other messages report dbTable.getTableName(). So I'll pass that instead and drop the field, rather than keeping a second name in sync.

The updateTableCount calls still refer to hTableName. Once the field is gone, that name has to come from a local in those methods, probably the HBase table being written. I still need to confirm that every remaining use resolves to a local, and check setProperties and anything else that assigned the field.

A test should pin down three things. A delete batch lowers the table row count by exactly the number of rows deleted. An insert batch raises WIFI_COUNT totals per wifiId and day and leaves the bayonet counts untouched. An insert followed by a delete of the same window returns both the counts and the row count to where they started.